This class doesn't compile reliably. It imports `TypeCapture` from two different packages, `reflection` and `types`, so the simple name is ambiguous. It also uses a `TypeHolder` helper for generic types. We want the JSON-to-map parsing spots (dynamic link params, localized string maps, post params) to capture their generic types in a standard way that Gson understands. The goal is for the file to build and for parsing to keep working.

Right now the file imports `reflection.TypeCapture`, `types.TypeCapture` and `typeinfo.TypeHolder`. Two single-type imports with the same simple name is a compile error in Java, so every `new TypeCapture<Map<String, Object>>() {}` is ambiguous. The code only needs one thing from these classes: anonymous subclasses that get passed to Gson's `fromJson` via `getType()` to describe `Map<String, Object>` and `HashMap<String, String>`. The class already uses Gson (`Gson`, `gsonBuilder`, `ToNumberPolicy.LAZILY_PARSED_NUMBER`), and Gson ships `com.google.gson.reflect.TypeToken` for exactly this job. So I'll drop all three custom imports and use `TypeToken` everywhere. Picking one of the two `TypeCapture`s would keep a dependency on helpers whose behaviour I'd still need to check.

There are three call sites. The params parsing near the number-policy builder and the post-params return both just call `.getType()`. The localized-string block declares a local named `typeHolder`, assigns it either null or an anonymous instance, and later uses it to get `mapType`. I'll change the declared type to `TypeToken<HashMap<String, String>>` and keep the variable name, so nothing further down has to change, though the later `mapType` use still deserves a glance to confirm it only calls `getType()`. A test should parse a small JSON object through the post-params path and check that string values and lazily parsed numbers come back in the map.